The chat screen dialog keeps listening to view-model effects after it is closed. Its collectors are tied to the hosting activity's lifecycle, so every time the dialog is opened and dismissed, the old collectors stay alive. They keep reacting to move-detail and translation results, they hold references to the dialog, and they pile up each time the dialog is reopened. I want the dialog to collect effects only while it is visible, and to resume when it is shown again. Separately, the translation-result handler crashes when the response carries an empty translations list, and it should not.

Right now `initObserver` starts two coroutines with `mActivity.lifecycleScope.launchWhenCreated`. One collects `model?.effect`, the other `whatsAppViewModel?.effect`. Both live as long as the activity does. The existing comments already admit this: they note that the collectors outlive the dialog and that the `isShowing` checks exist only to drop results that arrive after dismiss. That guard hides the symptom. The collectors are still running, they still capture the dialog, and each new show adds more. The dialog needs to own the lifetime of what it launches.

The smallest fix that fits the current structure is to keep the launches on the activity scope but hold on to the returned `Job`s. I'll cancel those jobs in `onStop` and clear the list, then re-run `initObserver` in `onStart` when the list is empty. I could give the dialog its own `CoroutineScope` or lifecycle, but that means more plumbing in a base-dialog hierarchy I'd have to check first. Keeping a job list leaves the collection code unchanged. The empty-list check in `onStart` stops the collectors from being duplicated. The `model != null` check avoids starting collectors before the view model is set. I still need to check where `initObserver` is called today, probably from `initView` or the constructor path. If the first `onStart` runs after that call, the list is already filled and nothing doubles. If it runs before the model is set, the existing call still does the work.

One edge case matters here. `distinctUntilChanged` on the effect flow means that after a resubscribe, the collector may see whatever value the flow replays. That depends on whether `effect` is a StateFlow or a SharedFlow with replay, which I haven't checked. The `isShowing` guards stay in place as a second line of defence, so I'll shorten that comment rather than remove the check.

The translation handler calls `translations?.get(0)`, which throws on an empty list. Switching to `firstOrNull()` makes it fall through the existing null check. I'm leaving the `xpyChatAdapter?.data?.get(selectPosition)` access alone for now. A test should show dialog → dismiss → emit effect, and confirm that no handler runs and the job list is empty. It should then reopen the dialog and confirm that exactly one collector per flow responds. Finally, it should emit a translation result with an empty list and confirm there is no crash and no adapter change.